The title-trimming code in TextExpenseParser builds a char array and spreads it into trimEnd just to strip trailing ':' and '：'. This is needlessly verbose and draws an IDE/lint warning. Tidy it into the idiomatic form without changing how titles are parsed.

In the two places where a title is taken from a token, either the token after an amount in the "价格, 名称" case or the current token when a number follows it, the code calls trimEnd(*charArrayOf(':', '：')). Kotlin's trimEnd already takes chars as a vararg. Wrapping them in an array and spreading it back out allocates an array for nothing and reads awkwardly, which is likely why the analyzer flags it. Passing ':' and '：' straight to trimEnd gives the same overload with the same characters, so behaviour does not change. A token made only of colons still trims to an empty string and falls back to "未命名" through ifEmpty.

I'll make the same edit at both call sites so they stay consistent. Nothing else in the parsing logic needs to move. Any existing tests should cover titles with trailing ASCII and full-width colons, plus a colon-only title that becomes "未命名", and they should pass unchanged.